The Zhuanti (topic) screen test in MarketScreensTest breaks depending on what ran before it. It expects the download queue to end with exactly 3 unfinished tasks. The download list persists between tests, so earlier tests can leave entries behind. The test should check the real behaviour, that tapping the top button queues every game on the topic, whatever is already in the list.

Right now the test opens ZhuantiActivity and waits until `games` holds 3 entries. It clicks `tv_nametop`, then asserts that "com.example.sanguo" exists with type 1 and that `countUnfinished()` equals 3. The fixed 3 only holds if the download list starts empty. That list outlives a single test, so a task queued by another test, or by an earlier run of this one, throws off the count. Clearing the list in setup would work around this, but I would rather not depend on how the download manager stores its tasks.

So before the click I record `countUnfinished()`. I also count how many of the screen's games are not yet present under `existsByPkgNameAndType(getProductID(), 1)`. After the click the unfinished count should have grown by exactly that number, which also pins down that no game is queued twice. Then every game, not just sanguo, must exist with type 1. The second click still has to show the "正在加入下载队列" toast. I need a `Game` import for the loop.